When two BaselineDimensionNode objects have the same rule and tag and only one of them is a baseline, compareTo says each is less than the other. Sorting therefore gives unstable orders and may fail. The ordering should be consistent, with the baseline node always sorting first.

In compareTo, once the superclass comparison reports that rule and tag match and the other node is also a BaselineDimensionNode, the method checks the baseline flags. Two baselines give 0. If only this node is the baseline, it returns -1, and that is correct. The bug is the reverse case. When the other node is the baseline and this one is not, it also returns -1. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks the sign-antisymmetry that sort routines and sorted collections depend on. The doc comment even admits this.

The fix is to return 1 in that reverse case, so the baseline always comes first, and to rewrite the comment to say exactly that. The other paths stay as they are. A nonzero superclass result and a non-baseline other node are both untouched. A test should build two nodes with matching rule and tag, one baseline and one not. It should check that the two compareTo calls have opposite signs, that sorting puts the baseline first whatever the input order, and that two baselines compare as 0.